ImageLoadCallback implements an interface whose name is unclear, through a method named `e` that takes and returns plain Object values. It should be a properly typed Kotlin three-argument callback taking the image name, image info and animatable. Today the types are unreadable, and callers get no compile-time checking.

Right now ImageLoadCallback implements q_2 through e(Object, Object, Object). It runs a non-null check on the name with i_2.f, clears the icon's background only when the loadable is non-null, and returns u_2.a. From that shape, q_2 is probably a three-argument function interface and u_2.a is probably the Unit value. The sibling handlers (RewardedAdLoadedHandler, RewardEarnedHandler) are moving to kotlin's Function1 with Intrinsics and Unit.INSTANCE. So I'll do the same here with Function3<String, ImageInfo, Animatable, Unit> and a typed invoke.

Behaviour should not change. The name still gets its non-null check with the same "<unused var>" message. The background still clears only for a non-null ImageInfo, and a null loadable still leaves it alone. Wherever the callback is registered probably expects a Function3 now, and that needs a look. A test should check that a non-null ImageInfo clears the background, that null leaves it unchanged, and that a null name throws.